The sentiment survey screen misbehaves in two ways. After a configuration change such as rotation, it rebuilds the first question anyway, and it can finish itself if that comes back empty. The first question also never slides up from the bottom when it appears. Restored screens should stay open, and the entrance animation should play.

Right now `onCreate` calls `createQuestionFragment(mAnswer)` every time, and calls `finish()` whenever the result is null. It does this even when `savedInstanceState` is non-null, despite the comment saying the first question is built only without saved state. On a restore, the fragment manager already brings back the existing question fragment. So building a new one is wasted work, and if it comes back null the activity closes under the user. I'll compute the fragment only when `savedInstanceState` is null, and call `finish()` only in that same case. The existing commit guard already checks both conditions, so it stays as is.

The second issue is ordering. `setCustomAnimations` only affects operations added after it in the transaction. Because `replace` is added first, `slide_in_bottom` never applies. Calling `setCustomAnimations` before `replace` fixes this.

A test should cover three things: recreating the activity with saved state keeps it open and adds no second fragment; an empty survey on first launch still finishes; and the first question's transaction uses the slide-in animation.